In SowingCompletionFragment, the lazy suppliers for the completion date view and the task button put the binding field into a typed local variable and then return it. That extra step is noise. They should return the binding field directly, and behaviour must not change.

Right now CompletionDateViewSupplier.invoke() reads completionDateValue from accessBinding(SowingCompletionFragment.this) and stores it in a LabeledValueView local before returning it. TaskButtonSupplier.invoke() does the same with taskButton through a Button local. Each local is used only once, and invoke() returns Object anyway, so the typed local adds no checking that the return does not already get. The binding lookup stays the same, so the objects returned should stay the same too.

I am keeping the Lambda/Function0 supplier classes and their constructors as they are. I only want the bodies to get shorter, not to change how the views are provided lazily. If no other code in the file refers to LabeledValueView or Button, those imports become unused. That needs a look at the top of the file. A test should check that each supplier still returns the binding's completionDateValue and taskButton instances.